One select-location UI test leaves the editor through the system back dispatcher, not the on-screen "Back" control the user sees. It then goes on to edit a list's locations, a separate scenario. The test should use only visible UI, finish after the discard flow on the lists screen, and check that nothing was saved.

The test creates a list, opens the location picker, and selects Sweden. It then calls a `back()` helper, which runs `onBackPressedDispatcher.onBackPressed()` on the UI thread. After that it cancels, presses "Back", and discards. It waits for the "Created list Home" message and asserts that Work and Home both have empty locations. Then it clicks the second "Edit locations" node, picks Sweden and Berlin, saves, and checks `listOf("se/", "de/ber")`. Calling the dispatcher directly skips the on-screen control the user actually presses. The indexed `[1]` lookup also depends on list order, which makes the test fragile.

I'll replace `back()` with `click("Back")`. The helper then has no callers, so I'll delete it. After the discard flow I'll wait for "Edit lists", which confirms we are back on the lists screen, not that a creation message appeared. I'll keep the empty-locations assertion, since that is the behaviour this test should pin down. The edit-and-save part belongs in its own test, if the file doesn't already cover it. I still need to check whether it does.